The super-admin kick-out flow in SAdminOptUtil is written against opaque single-letter types and methods such as v_2, z_2, h_2, .q, .r and .a instead of the RxJava API it actually uses. That makes the chain hard to read, review and maintain, and it stays out of step with other modules being moved to the real RxJava types. The flow should read in standard RxJava terms while behaving exactly as before: mark the caller as manager if needed, kick the member, then send the kick-out chat room message.

Right now the kick flow builds a v_2 single. If AvRoomDataManager says the caller is not yet a room admin, it comes from AvRoomModel.markManager. Otherwise it comes from v_2.r(""). That single is chained with .q into IMNetEaseManager.kickMemberFromRoomBySdk using a roomId read once up front. It then goes through a second .q that builds a type-2 black/kick message via SaAttachmentFactory and sends it. Finally .a subscribes a DontWarnObserver<ChatRoomMessage>. Reading these names next to the other call sites, v_2 is io.reactivex.Single, z_2 is SingleSource, h_2 is Function, r is just, q is flatMap and a is subscribe.

I am doing a mechanical mapping, not a redesign. The imports change to io.reactivex.Single, SingleSource and io.reactivex.functions.Function, and each call is renamed in place. I keep the cast on the first lambda, now (Function<String, SingleSource>), and the raw Single declaration. Adding generics here would mean checking what markManager actually returns, which is a separate cleanup. The raw type also means the second flatMap's lambda parameter stays untyped, as it is today.

I leave the ordering, the single read of roomId and the secondType of 2 alone, so behaviour should not change. Other files are getting the same treatment, and some look partially converted, for example leftover .q or Single.r calls. Those still need a look so the build compiles. A test should confirm that a non-admin caller runs markManager before the kick, that an admin skips it, and that the chat room message is sent only after the kick succeeds.